The hotel order extra-options list shows stale state when rows are scrolled and reused. A row whose option has no minimum-quantity rule can still show the "only buy N" tip that belongs to another option. A short description can appear cut to two lines, or carry the prompt icon, because an earlier option in that row had a long description. Each row should show only what its own option calls for, however the rows are recycled.

The binder in OptionItemChangeListener makes holder.tipView visible and sets its text when the option's requireType is one of the minimum-quantity cases, RequireNoChange among them. Nothing hides it on the other path, so a recycled holder keeps the tip from its last bind. bindDescription has the same flaw. It sets the text and then adds an OnGlobalLayoutListener. When getLineCount() is greater than 2, that listener attaches the prompt_sign drawable and probably limits the lines to two. It never clears either change before the next bind. It also never removes itself: the laidOut flag only turns it into a no-op, so each bind piles up one more dead listener on the view tree.

The fix is to reset the state at the start of each bind rather than guard the old values. I'll add an else branch that sets tipView to GONE. In bindDescription, before setting the text, I'll clear the compound drawables with setCompoundDrawables(null, null, null, null) and set max lines to Integer.MAX_VALUE. That way getLineCount() in the listener measures the full text, not a count already capped at two. Inside the listener, once laidOut is set, I'll call removeGlobalOnLayoutListener(this) so listeners stop piling up. A test should bind a long-description, min-quantity option and then a short plain option to the same holder. It should check that the tip is gone, the text has no drawable and is not cut, and only one listener fires per bind.